Caught exceptions across the app are logged through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of the exception's own method. That helper is not a normal library dependency here, so the sources should not rely on it. Exceptions should still be logged the same way.

Right now every catch block in ExchangeOrder, in the parsers for the order list, the single order and the gift items, hands the exception to ThrowableExtension.printStackTrace. Then it falls back to an empty ArrayList. The same pattern appears in many other classes, and CrashHandler.logThrowable uses it too. It is unclear why the sources reference that runtime helper at all. It is not something we declare, and it may not resolve cleanly in every build setup. The plain Throwable.printStackTrace does the same job with no extra import, and our minimum API supports it.

So in each file I drop the import and call e.printStackTrace() (or t.printStackTrace() in logThrowable). The fallback logic around each call stays as it is, including the list reset to a new ArrayList. Afterwards I still need to search the project for any remaining reference to ThrowableExtension. A check should confirm that nothing references it anymore and that the project compiles. The parsers should still return an empty list when given malformed JSON.